The video feed listener's fields and parameters have misleading names. The boolean passed in is really the fragment's following mode at the time of the call, but it is named `refresh`. The integer is the start offset passed to `loadVideos`, but it is named `page`. Banner parsing also uses names like `recentImg` and `imgObj`. Someone reading the tab-mismatch guard or the discover-layout condition can easily misread what they check. The names should say what the values actually mean. Behaviour should not change.

In `LatestFragment.loadVideos(start, limit)`, the current `following` flag is captured into a local named `of`. That local and `start` go to `VideoFeedListener` as `refresh` and `page`. The listener then drops a response when `fragment.following != refresh`. It shows `discoverLayout` when `page == 0 && refresh`. So "refresh" actually means "this request was made in following mode", and "page" is the start offset passed in, not a page number. The comment above the discover check says "first page of a refresh", which repeats the same confusion.

I'm renaming the fields and constructor parameters to `following` and `start`, so the listener's names match `loadVideos`. The field `following` now shadows nothing awkward, because the guard compares it against `fragment.following`, which stays explicit. I'm also rewording the discover comment to say the layout appears only when the following feed's first page is empty. In the banner loop, `imgObj` and `recentImg` become `bannerObject` and `banner`, since each iteration parses one `Banner`. On the fragment side, `of` becomes `followingAtCall`. While I'm there, I'm replacing the literal `-1` snap preference with `LinearSmoothScroller.SNAP_TO_START` and the `1.0f` backoff with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm assuming those constants hold the same values; I still need to confirm that.

The fields are public, so any other reader of `listener.refresh` or `listener.page` has to be updated. A project-wide search is needed, probably including the error listener or request classes. A test should pin down two things. A response captured in one mode is ignored after the fragment switches mode. The discover layout becomes visible only for an empty first page with `start` 0 while following, and stays hidden for a later offset or the other mode.